The view binding classes, ChronometerPanelBinding among them, inflate their layouts and look up child views by bare integer literals such as 2131558713. Those numbers mean nothing to a reader. It is impossible to tell which layout or view each lookup targets. Any change to the resource table silently makes them point at the wrong resource or at nothing. I want these bindings, and other code that uses raw resource numbers, to refer to resources by their symbolic names, so the code stays readable and keeps working when resources are added or reordered.

Right now ChronometerPanelBinding's inflate method calls inflater.inflate with the literal 2131558713. Its bind method runs a labelled missingId block that assigns fifteen literal IDs in turn and calls findViewById for each. The block breaks out on the first null so the later error message can name the missing ID. The logic is fine. The problem is that every resource reference is a hard-coded number. Nothing ties those numbers to the layout XML, so a new resource or a reordering shifts the generated values and the binding quietly looks up the wrong view or fails. A reader also cannot tell which layout this panel is.

The fix is to import the app's generated R class, com.smart.religion.R, and swap each literal for its symbolic constant. The layout becomes R.layout.listitem_home_head_time. The views become R.id.amOrTmTv, functionsCardView, functionsGridView, iv_background, iv_language_set, ll_pary_data, ll_times, minusPlusTv, space, tv_pray_countdown_time, tv_pray_data_en, tv_pray_data_muslin, tv_pray_time, tv_pray_time_name and v_status_bar. I keep the labelled-block structure, the variable names and the attach-to-parent handling as they are, and change only the references. I could rewrite the class into a different shape, and the simpler single-check form that FrameTextBinding uses for one child hints at that. But with fifteen required views the labelled block is still the clearest way to report the first missing one, and mixing a cleanup with a behaviour change would make review harder.

The main edge case is the mapping itself. Each literal must get the constant that currently resolves to that exact value, not just a name that fits the local variable. Several variable names don't match their views: checkAll holds amOrTmTv, dot holds iv_language_set and llDots holds ll_pary_data. I'll leave those names alone rather than guess at intent. The Chronometer lookup has to keep using the com.smart.religion.widget.Chronometer type, because the comment warns that a different class in the layout throws ClassCastException. Calling getResourceName in the error path also keeps working, since the ids are the same values.

The same treatment applies elsewhere. SimpleRootBinding, FrameTextBinding, AvatarItemBinding, OverlayLayoutBinding and ImageTextRowBinding each get the R import and named layout and id constants. LineView needs the layout, the lineView id and the two background colours as R.color references. I still need to search the project for any remaining raw resource numbers in other files.

As for tests, compiling is the first check: every referenced R constant must exist, and a missing one fails the build instead of failing at runtime. Beyond that, an instrumented test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That would catch a constant pointing at the wrong view or type. A test that removes a required view should still get the NullPointerException naming the missing resource.